On the reminders list screen that shows Upcoming or History reminders, the filter area does nothing when tapped. There is no way to narrow the stored reminders to a day range or choose ascending or descending order. Also, on the reminder category screen, tapping the Upcoming or History tab that is already open does nothing. Users expect that tap to show that tab's whole list for the category. Both gaps make older or future reminders hard to reach. Tapping the filter should let users pick a from-day, a to-day and an order, then see the matching reminders. Reselecting those tabs should open the full list.

Today the activity loads its reminders in onCreate with getreminders("","",checkedvalue,null), or shows "No Internet Connection", and then stops. The view with id lo gets no click listener, so tapping it has no effect. The class already has fields named fromdate, todate, from, datetime, fromdatetime, todatetime and checkedvalue, and I can assign them without declaring anything new. On the category screen, onTabReselected is an empty method, so tapping the tab that is already open is ignored.

For the filter, I'll attach a click listener to lo that builds a Dialog from the filterval layout. The from and to TextViews each open a DatePickerDialog that starts on today's date. The picked day is formatted as yyyy-MM-dd (month plus one, because the picker's month starts at zero) and stored in fromdatetime or todatetime. The from field shows the day with 00:00:00 and the to field with 23:59:59, so the range covers both whole days. Both fields share one listener, and the shared from field records which one was tapped. The textasc and textdesc views act as a radio pair: tapping one sets checkedvalue to "ASC" or "DESC" and swaps the tick and untick drawables. The results belong to ReminderFilter, which receives fromdate, todate and type as extras. I'm not re-querying inside this activity, because ReminderFilter is the screen that probably already lists stored reminders for a range.

On save, if either field is empty I show "Enter all Fields". If fromdatetime sorts after todatetime I show the existing order warning and keep the dialog open. Comparing the strings works because zero-padded yyyy-MM-dd sorts the same way as the dates. Clear empties both fields, resets checkedvalue to "ASC" and unticks both order options. It does not reset fromdatetime and todatetime. That is acceptable, because the empty-text check on save runs before the date comparison, and a new pick overwrites the stored value.

For the tabs, I'll add a public static open(Context, int tab, String category) so the category screen doesn't build the intent itself. Tab 0 is Today, which is already the whole view, so open returns without doing anything. Tab 1 maps to type "UpComing" and any other tab to "History". The date extra is tomorrow in yyyy-MM-dd, so Upcoming starts after today. The category is passed as is: an empty string or "all" means any category. In ReminderCategoryActivity, onTabReselected calls open with tab.getPosition() and its category. A shared helper keeps the extra keys and type strings in one place, which other callers, such as the reminder fragment, can probably reuse.

I still need to check that the filterval layout contains the ids fromdate, todate, textasc, textdesc, clear and tv_dialog_save. I also need to check that the tick and untick drawables exist, and that ReminderFilter reads the fromdate, todate and type extras in the same format. The new imports are DatePickerDialog, DatePicker and Calendar.

A Robolectric test should check several things. Clicking lo shows the dialog. Saving with empty fields shows the "Enter all Fields" toast. Choosing a from-day after the to-day blocks the save. A valid range starts ReminderFilter with the padded dates and the chosen order. For open, tab 0 must start nothing. Tab 1 must start this activity with type "UpComing", tomorrow's date and the category. Tab 2 must produce "History".